SuspendingContinuation, like several sibling continuation classes, is typed against opaque local names: it extends e31, takes a c31 in its constructor, and stores a dd2 function. Readers cannot tell what these are. It should be typed against the standard Kotlin coroutine and function types, so the code reads plainly and interoperates with them directly.

Today SuspendingContinuation extends e31, its constructor accepts a c31 and passes it to super, and its function field is a dd2. From how the class is used, e31 is probably the base continuation implementation, c31 the Continuation interface, and dd2 a two-argument function type. The sibling classes already move from e31 or BaseContinuation to ContinuationImpl, from c31 to Continuation, and from zc2 and Block2 to Function1 and Function2. I do the same here, with imports for Continuation, ContinuationImpl and Function2.

I keep the other fields (owner, lock, hasher, result, stateFlags) and the super(continuation) call exactly as they are, and change only the types. Any code that assigns to function or builds this class with a c31 probably needs a check that its types still fit. A compile of the whole module is the real test. A small test could also build the continuation with a completion and confirm that the completion is kept as the parent.